The check-API request helper calls RxJava and the logger through short, unclear names that do not match their public APIs, so nobody can tell what it does. It should read in the standard RxJava 2 and Logger terms with unchanged behaviour, matching the same cleanup in other files.

Today getRequest builds the service through ApiFactory.create(CheckApiService.class) and calls executeGet(url). It then chains .b(a_2.b()), .a(b_2.a()) and .a(new g<ResponseBody>…). Inside, it logs the body's contentType() with f.b, but only when the body is non-null. The imports place these under io.reactivex.f, io.reactivex.android.b, io.reactivex.b and com.orhanobut.logger. Reading the chain against what the code clearly intends, the work is done on the io scheduler and delivered on the Android main thread, and g is a Consumer. I will spell that out with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe(new Consumer…) and Logger.e. I keep the existing log level and message text rather than change it.

The other files getting the same treatment use the same mapping: g is Consumer, the a_2/b_2 scheduler pairs become Schedulers and AndroidSchedulers, and f becomes Logger. That keeps this file consistent with them. The null guard stays, so a null body is still skipped without logging. There is still no error consumer, and I am not changing that here. A test should show that the request is subscribed, that the content type is logged once for a non-null body, and that nothing is logged for a null body.